When a user on the registration screen chooses "phone login", the phone number they entered should appear in the login screen's name field. Right now the number is often lost, because the login screen may not be listening yet when the number is sent.

LoginFragment currently registers with EventBus in the context-attach path and handles PhoneNumEvent in onEventMainThread, filling loginNameEdit and focusing the password field. The register dialog's Ok branch is now going to open the sign-in screen through CourseNavigator.openSignIn, then finish the host activity, then post the number. That means the login fragment is created just as the event goes out, and possibly after it. A plain post has nothing to deliver to a subscriber that registers later. Registering earlier would not close that gap. So the sender will use postSticky.

On the login side, the subscriber should use registerSticky. I'll call it at the end of the view creation method, after loginNameEdit exists, so a replayed event has a view to write into. The handler must call removeStickyEvent so a later login screen doesn't pick up a stale number. Any unregister call elsewhere in the fragment probably needs a look, to make sure it still matches the new registration point. A test should check that an event posted before the fragment is created still fills the field, and that opening the screen a second time leaves it empty.